The add-schedule screen no longer builds against its view model. It reads and writes the edited schedule and the schedule mode as if they were plain properties, but the view model exposes them only through getter and setter functions. I want the screen to compile again and to behave exactly as it did before.

When an existing schedule is being edited, the fragment fills in editSchedule's hour and minute and then assigns it to viewModel.editedSchedule. Later it branches on viewModel.scheduleMode and hides cardNotification for ScheduleType.MOTION and ScheduleType.LOCAL_RECORD. Other schedule types leave the card as the layout defines it. Both accesses use Kotlin property syntax. The view model, however, probably declares setEditedSchedule and getScheduleMode as ordinary functions, and Kotlin does not treat those as properties. So the fragment fails to compile.

I could turn those members into properties, but other callers probably use the functions already, so I'll fix this call site instead. That keeps the change local. The editSchedule!! assertion, the else branch that sets the "add" title and status text, and the when branches all stay as they are. A test should check two things. Editing a schedule must hand the populated schedule to the view model. Motion and local-record modes must still hide the notification card.